The generated-style binding classes for the lounge tabs fragment and its sibling layouts call short, unclear names such as f_2, v_2.i, n, j, b and k. These names say nothing about what they do and do not match the data binding library's public ViewDataBinding API. That makes the classes hard to read and fragile to compile against it. Each binding should use the library's real types and methods. View mapping, root tagging, rebind requests and the empty binding pass should all behave as they do now.

Right now FragmentTabsBinding2 takes an f_2 as its binding component and builds its four-slot bindings array through v_2.i(root, 4, null, sViewsWithIds). It calls n(root) to tag the root and k() after invalidateAll sets mDirtyFlags to 0x4. It overrides j(int, int, Object) to return false, and b() to clear the dirty flags. All of these match ViewDataBinding's DataBindingComponent, mapBindings, setRootTag, requestRebind, onFieldChange and executeBindings. Nobody can tell that from the names, and an override only works if its name and signature match the real superclass methods.

So I'm switching to the library names directly rather than adding wrappers or aliases over the unclear ones, because another layer would keep the confusion. There are two spots where I have to be careful. mapBindings takes the binding component as its first argument, which v_2.i did not, so I pass bindingComponent through. onFieldChange orders its parameters as (localFieldId, Object, fieldId), where j had the int fieldId second. The body ignores every argument and returns false, so reordering changes no behaviour, but the signature has to match exactly or the @Override fails.

The same rename has to go through FrameChildBinding2, CardMoreItemBinding, CommunityDateItemBinding3 and TabViewPagerBinding, including the TabViewPagerBinding Javadoc that still names b(). The binding superclasses, such as FragmentMainBinding, probably need checking that their constructors take DataBindingComponent too. A test should inflate each layout and check that the mapped views land in the right fields. It should also check that hasPendingBindings is false after a pending pass runs.